The inspiration screen of the dynamic content module is moving to data binding. It has a tabbed container layout and a new inspiration fragment layout. Today the module's data binding mapper only recognises the dynamic content activity, the category vertical list and the review prompt. Inflating either inspiration layout through data binding therefore gives no binding object, and the screen cannot be wired up. Both inspiration layouts should inflate into their generated bindings like the existing layouts do. The current layouts, including the tablet variant of the review prompt, must keep working unchanged.

The mapper resolves a layout in two steps. First, `layoutIds` maps a resource id to a small local id. Second, `getDataBinder` switches on that local id, checks the view's tag and builds the matching `*BindingImpl`. It starts local ids at 1 because `SparseIntArray.get` returns 0 for a missing key, and 0 means "not this module". Separately, `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/dc_review_prompt_0" back to layout ids. Today only three layouts are registered. The review prompt has two tags, a default one and a "layout-sw600dp" one, and each tag builds a different implementation class.

Neither `dc_fragment_inspiration_tabs` nor `fragment_inspiration_binding_new` appears in any of these tables. A lookup for them finds local id 0, and `getDataBinder` probably falls through to returning null. The tag lookup also cannot map their tags back to a layout. That is the whole cause: the bindings cannot be reached because the mapper does not know these layouts.

The fix is to register both layouts everywhere the existing ones are registered:
- Local ids 4 and 5 continue the sequence after `LAYOUT_DCREVIEWPROMPT = 3`.
- Both go into `layoutIds`.
- Each gets a switch case that checks its "_0" tag and builds `DcFragmentInspirationTabsBindingImpl` or `FragmentInspirationBindingNewBindingImpl` from `(bindingComponent, view)`.
- Each gets a `sKeys` entry.

I reference them through `R.layout` rather than raw integers. The first two entries use literals like 2131558433, and those break quietly whenever resource ids shift. The review prompt already shows the `R.layout` form, so I follow it. The capacity hints follow the entry counts: five layouts in `layoutIds`, and six tag keys, because the review prompt contributes two. Each case copies the review prompt's error: a known layout with an unexpected tag throws `IllegalArgumentException` naming the layout and the received tag.

Only default-configuration tags are handled. Neither inspiration layout has an sw600dp variant. If a tablet variant is added later, its tag would hit the exception, and the mapper would need another tag branch like the review prompt's. These are plain layouts rather than merge roots. The array-of-views overload of `getDataBinder` probably needs nothing new, but I still want to check it.

Outside this file:
- The two binding classes and their implementations must exist with the `(DataBindingComponent, View)` constructor.
- Both layout files need a `<layout>` root so the generated tags match "layout/…_0".
- The inspiration fragment probably keeps its tab position in the shared `DynamicContentViewModel`, which now has `inspirationTabIndex`. The fragment code that inflates these bindings still needs a look.

A test should:
- Inflate each of the two layouts through `DataBindingUtil` and assert that the returned binding is the expected type, not null.
- Check that `getLayoutId` on each new tag returns the matching `R.layout` id.
- Check that a mismatched tag raises the exception with its message.
- Check that the three existing layouts, including the sw600dp review prompt, still resolve to the same implementations.